The settings screen's account popup is driven through popup-library calls with opaque one-letter names (Y, r, d0, K), unlike the descriptive builder and popup API that code should read as. It is hard to tell what each call does or to keep it consistent with other screens. I want these calls expressed through the library's readable methods, with the popup behaving exactly as it does today.

Today the fragment builds the account popup with new XPopup.Builder(getContext()).Y(true).r(popupMenu).d0(). In the click branches other than the Facebook item's else path, it closes the menu with popupMenu.r(), and it anchors the feedback-ID toast on popupMenu.K(). The meanings can be read off matching calls elsewhere. Y(true) is the destroy-on-dismiss flag. On the builder, r(...) hands over the custom popup and d0() shows it. On the popup itself, r() dismisses it and K() returns its content view. So I map these to isDestroyOnDismiss(true), asCustom(...), show(), dismiss() and getPopupContentView(). I keep the arguments and the order of calls unchanged, so behaviour should stay identical.

The trap is that r means different things depending on the receiver. On the builder it is asCustom; on the popup it is dismiss. So I cannot do a blind text replace. Each call site has to be judged by its receiver. The same rename is being done in the other fragments and popup helpers, which should be reviewed the same way. One ExchangeFragment still calls centerPopup.r() after its isShow() check and probably needs that converted to dismiss() too. A test should confirm three things: the menu opens and is destroyed on dismiss, each menu item (copy email, Facebook outside its else path, the R.id.hk close) still dismisses it, and the ID toast still attaches to the popup's content view.